The payment list fragment still sends its patient-bill query and its family-card request in the old style: loosely typed parameter maps and the old bill request class. The activity version of this screen and the other request-building code across the app are moving to string-only parameters and a different bill request. The fragment should match them, so that bill lookup keeps working from both screens and the parameters stay consistent everywhere.

Today, once a patient is chosen, `queryPatientBills` builds a `Map<String, Object>` holding `USERNAME`, `SESSIONID` and `INPATIENTID`, then passes it with `queryRequest` to `PatientBillRequest`. If no patient is chosen it shows the "请先选择就诊人" toast instead. `onCreate` also builds a `Map<String, Object>` with `SessionID` and `UserName` for the family-card request. The activity counterpart gets the same rework: both maps become `HashMap<String, String>`, and the bill query goes through `SessionInfoRequest` from the `component.a.a.payment` package (the package name is unclear, but that is where the activity imports it from). The fragment has to follow, or the two screens drift apart, and the fragment probably stops compiling against the new signatures.

I keep the key spelling exactly as it is. The bill query uses upper-case keys and the card request uses mixed case, and the activity's comment says each request expects its own spelling. The one thing I change is the map's declared type, plus the request class the bill query is handed to. I could keep `Map<String, Object>` and convert it at the call site, but every other caller is switching to concrete string maps, so I do the same. Putting `getPatientId()` into a string map only works if it returns a String, and I still need to check that. Once neither method declares a plain `Map`, the `Map` import may be unused; I will look at the rest of the file before removing it.

A test should check that the bill query still sends the three upper-case keys with the session values and the patient id, and that the no-patient case still shows the toast without sending anything. It should also check that the card request still carries `SessionID` and `UserName`.